The Admob custom-native pieces no longer line up. The class that loads the native ad and holds its state (the ad itself, load time, layout position, revenue, ad info, callback) has a new type, but the load callback that binds the ad and reports paid events still expects the old holder type. The loader cannot hand itself to this callback, so the module does not build. The callback should accept and work with the current loader, keeping its binding and revenue-reporting behaviour exactly as it is today.

Today `AdmobLoadCallback` keeps a final `owner` of type `AdmobCustomNativeHolder` and takes one in its constructor. `bindNativeAd` writes `nativeAd` and `loadTime` onto the owner, registers `onPaidEvent` as the paid-event listener, and reads `position`: a nonzero value overrides the layout found by the name "main_layout_native_adm_cust". The paid-event path calls `addRevenue` with the micros divided by 1000000L, so the value is truncated. It sets `sourceTag` to "admob_" plus the loaded adapter's source name, maps precision 0, 1 and 3 to UNKNOWN, ESTIMATED and PRECISE, and maps every other value to PUBLISHER_PROVIDED. It then sets the network name on `adInfo`.

The owning state now lives on `AdmobNativeLoader`. The loader probably builds this callback with `this`, so the declared owner type has to match. I am retyping the field, the constructor parameter and the two local copies in each method to `AdmobNativeLoader`. I could add a shared interface for both types, or cast at the call site. Neither fits: the callback reads and writes plain public fields directly, and the old holder is being replaced, not kept next to the new type. I am keeping the parameter and local names (`admobCustomNativeHolder`, `admobCustomNativeHolder2`) so the change stays narrow, even though they now read a little stale.

I need to check that `AdmobNativeLoader` exposes every member used here with compatible types: `nativeAd`, `loadTime`, `position`, `sourceTag`, `adInfo` and `addRevenue`. The sibling owners need the same retyping: `CloseClickListener`, `AdmobLifeListener` and `AdmobNativeListener`. Anything else that still names the old holder needs a look too, and so does the loader's own construction of these helpers. The layout override, the revenue truncation and the precision mapping should not change. The chained `getResponseInfo().getLoadedAdapterResponseInfo()` calls keep their current null behaviour.

A test should build the callback with an `AdmobNativeLoader` and check that `bindNativeAd` stores the ad and a load time on that loader. It should check that a paid event with 1,500,000 micros adds 1, and that one below 1,000,000 adds 0. It should also check that `sourceTag` is "admob_" followed by the source name. Precision 2 should give PUBLISHER_PROVIDED and precision 3 should give PRECISE, and the network name should match the loaded adapter's source name.